Closing the player screen leaves things running. The audio player keeps playing, the wake and Wi-Fi locks stay held, and the two-minute info-refresh timer thread keeps going. Destroying the screen should release all of them so the app stops draining battery and network.

Right now onDestroy in PlayerActivity only unbinds the service and unregisters the receiver. The Timer is a local variable inside the method that schedules pegaInfo, so nothing can cancel it later. Its thread lives on after the activity is gone. The wake lock, wifilock and player are never released either. The fix is to keep the Timer in a field and, in onDestroy, cancel it, release both locks, and release the player if it exists. Nulling references or relying on GC wouldn't stop the timer thread or free the locks. While I'm in there, onResume registers the same receiver again on each resume, and "UpdateTitle" is registered twice. So on a repeat resume I unregister first, and I drop the duplicate filter.

The test should count live threads whose names start with "Timer-". Starting the activity should add exactly one. After pause, stop and destroy, the player should not be playing, ShadowPowerManager's latest wake lock should not be held, and the count should wait back down to the starting value, since the thread exits asynchronously.